The test harness only runs services that the app starts. When the app stops a service from outside with stopService, nothing happens: the service is never destroyed and stays listed as running, so any cleanup in its onDestroy goes untested. Stopped services should be torn down as Android would. The record-printing helper should also stop forcing an app exit after it prints.

Right now runStartedServices drains Robolectric's started-service queue. For each intent it creates the service if needed and calls onStartCommand. Only when the shadow reports isStoppedBySelf does it call onDestroy and drop that instance from the services list. Robolectric also queues a stopService call from elsewhere in the app, for example from the activity during exit, but the helper never reads that queue. Such a service keeps running in the harness and its onDestroy never runs. I want to drain getNextStoppedService after the start loop, resolve the class from the intent's component, and destroy it. The self-stop path should share that same destroy-by-class step. It has to iterate over a copy of services, because it removes entries while looping. Stopping a class that isn't running should simply do nothing.

The helper that prints the core call record and the mic and speaker frame counts also ends with MainActivity.fullExit() and settle(). A method that only reports shouldn't tear the app down as a side effect, so I'm dropping those two calls. Callers that want an exit should probably trigger it themselves; I still need to check each one. A test should have the app stop a running service and then check that its onDestroy ran and that it left the services list.